In the "My Discuss" fragment, every time the discussion list is reloaded, another endless-scroll handler is attached to the list. Old ones keep firing. Scrolling to the bottom then sends several duplicate page requests and can add the same items more than once. After any number of reloads, reaching the end should load the next page exactly once.

The reload branch resets first_loading, calls discussPresenter.Get_Discuss for page 1, and then calls recyclerView.addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener. Nothing ever removes the earlier ones. This branch probably runs each time the user retries the connection or refreshes. Listeners pile up, and each one keeps its own page counter and calls Get_Discuss from onLoadMore. One scroll to the end therefore fires several requests, possibly for different page numbers.

I'll keep a reference to the current listener in a field. Before creating a new one, I remove the old one from the recycler view, then add the new one. A fresh listener is better than reusing the old one, because its internal paging state starts clean and matches the page-1 reload. The null check covers the first load, when no listener exists yet. The else branch and any other places that attach scroll listeners still need a look. A test should reload several times, scroll to the end once, and check that Get_Discuss is called exactly once for the next page.